The wallet-management tests (delete, edit, backup, export, unlock and others) only start the stub server before each test. They can fail depending on run order: the app has not loaded the QKC network's chains, and a tap throttle left over from an earlier test can swallow clicks. Each test should start from a clean, fully initialised app.

Right now every manage test's @Before starts with StubServer.start() and never launches the app. That leaves two problems. First, the app's launch path never runs, so the splash never learns the QKC network's chains, and tests that depend on those chains see incomplete state. Second, FastClickUtils keeps lastClickTime in a static that lives for the whole process. Robolectric's clock starts again for each test, so a click in a later test can look too close to the last one and get dropped. Dapps.server() is already moving to reset that static by reflection. The leftover DEBUG print in DeleteWalletTest logs the wallet count and the toast.

I'll add one shared Manage.setUp(). It starts the stub server and sets lastClickTime to Long.MIN_VALUE / 2, which is far in the past without the risk of overflow when the app subtracts it. It then builds SplashActivity from the package's launch intent. Every manage test class calls it, so none of them repeats the steps, and the stubserver import and the debug print go. A test should check that a first click in a fresh test always goes through.